The view binding for the "my stories" screen in the UGC feature does not fit the rest of the project. It refers to the layout and view IDs as `R$layout` and `R$id` instead of through `R`. It calls an unclearly named `ViewBindings.a(id, rootView)` rather than the standard child-view lookup, and it reports a missing view through a failure helper whose name does not match the one the project uses. The sibling UGC and theater bindings need the same cleanup. The class should build cleanly against the module's real resource class and library API, and keep its behaviour.

Today the binding inflates `fragment_ugc_my_stories` detached from its parent and adds the root by hand when attachToParent is true. It then looks up six required children in a fixed order inside a labelled block: btn_create_original, content, refresh_layout, rv_list, tv_create_subtitle, tv_create_title. Before each lookup it writes the ID into `id`. If a lookup returns null, it breaks out, resolves that ID to its resource name, and fails with "Missing required view with ID: " plus the name. The logic is sound. The problem is the names it leans on.

The imports of `com.garravik.feature.ugc.R$id` and `R$layout` write the nested resource classes in their binary form. In Java source they should be reached as `R.id` and `R.layout` through a single import of the module's `R`, so these references probably do not resolve. The lookups go through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes its arguments in the opposite order from `ViewBindings.findChildViewById(rootView, id)`, the documented generic lookup that returns the typed view or null. The failure call goes through `unnamed.Errors.fail`, and the helper is probably called `ErrorUtils` in that package. I still need to confirm that `ErrorUtils.fail` exists with the same String signature before relying on it.

I could add a small local helper named `a` that forwards to the library, but that only hides the odd name. The sibling bindings for novels, remixes, update status and novel completed list all move to `R.layout`/`R.id` and `findChildViewById(rootView, id)`, so matching them keeps every binding readable the same way. The swap is argument-order sensitive. Passing `id` first would not compile against `findChildViewById(View, int)`, so the compiler catches a slip. It would not catch one if both parameters were ints, which they are not here.

The order of the six lookups stays the same, as do the rule of assigning `id` before each search, the detached inflate followed by a manual `addView`, and the message prefix. That matters because the reported name depends on that order: with several children missing, the first in sequence is the one named. Each typed local keeps its declared type, and `findChildViewById` is generic, so no casts are needed. The related binding classes change alongside this one. The theater one only needs its `R` import and references adjusted, because it already uses `findChildViewById`. Any other file in the UGC module still importing `R$id` or calling `ViewBindings.a` probably needs the same pass.

A test should inflate the real layout and check that every field of the returned binding is non-null. It should also check that `getRoot()` returns the inflated ConstraintLayout, and that with attachToParent true the root ends up as a child of the given parent. A second test should bind a root lacking one or more required children. It should assert that the failure names the first missing ID in lookup order, for example refresh_layout when content is present but refresh_layout and rv_list are not. That pins down both the new lookup call and the unchanged ordering.